The migration data provider builds and parses a stored string made of an encrypted username, an encrypted password and an encrypted country, followed by their lengths. The local variables in both the building and the parsing code have placeholder names like testEncryptedText3, testEncryptedText4, testUser2 and testPass2Length. These names don't say which value is which, so the format is hard to follow and easy to break. Please rename them to say what each holds (username, password, their lengths) on both sides. Behaviour and the stored format must stay exactly the same.

The building side encrypts the username and the decrypted password with the test key and stores them as testEncryptedText3 and testEncryptedText4. It then joins them with countryEncryptedText and appends the three lengths, each after a "." separator. The parsing side works backwards from the last dot. It first takes the country length, then the next segment, held in testPass2Length, then the one before it, held in testUser2Length. It uses those lengths to split the leading block into testUser2 and testPass2, and the remainder is the country. Nothing is wrong with the logic. The names just hide which piece is which, and that makes any future change to the format risky.

Before renaming I check the mapping. The lengths are written in the order username, password, country. Reading from the end therefore gives the country length, then the password length, then the username length. So testPass2Length really is the password length and testUser2Length the username length, and I can name them passwordLength and usernameLength. The two blocks become encryptedUsername and encryptedPassword. I use the same names on the building side so the writer and reader read alike. They sit in separate function scopes, so reusing the names causes no clash. Inside config?.let the decryptWithCustomKey calls just take the renamed arguments. I'm keeping this to a rename and not restructuring the parsing, for example into a split on the separator. Any change to how the string is parsed could alter results for stored data, and that is outside this task. The misspelt decrpytedUser is also outside it and I leave it alone.

The concatenation order, the "" joins, the separator and the order of the length fields all stay as they are. Only identifiers change. That means the output string for given inputs should be byte-for-byte identical. Everything is local to this file, so nothing else should need updating, though a quick search for the old names is cheap.

A test should pin down the round trip. It should build the string from known username, password and country values, check the exact string produced, and check that parsing recovers the same encrypted username, encrypted password and country. Ideally it covers values of different lengths, so that swapping the username and password lengths would fail.